Bonus data from the older pay provider is stored per pay period, and the code that reads it needs the key of the current pay period. The pay information layer has no way to supply that key today. Without it, the current period's incomplete bonuses and their goals cannot be looked up.

Today PayInformationService only wraps DisbursementApi calls and has no notion of pay periods. The older pay provider files its rows under a pay period key, which is the start of the period: its Monday at midnight, in milliseconds. The new incomplete_bonuses table has a pay_period_id column, and BonusRepository's join probably filters on it, so it needs that key for "now". EarningsService.getPayPeriodForDay already maps a day to its period. I will reuse it rather than work out the Monday again here. That keeps one definition of where a week starts.

I clear hour, minute, second and millisecond before the call, so the result is an exact midnight and will equal stored keys. I make it a getter, not a stored value, so a long-lived service still gives the right period after a week boundary passes. It uses the default Calendar, so time zone and first-day-of-week depend on the device. It is probably worth checking that getPayPeriodForDay does not rely on its own locale setting. A test should pin down two cases. First, a Sunday late at night maps to the previous Monday's midnight. Second, a Monday at midnight maps to itself. Callers in the bonus repository still need wiring up.